Several problems show up in the visits list's swipe actions. When a visit has more than one phone number or email and I pick a contact from the chooser, the call, message or mail starts, but the chooser stays open on screen. Sometimes the wrong row's swipe panel closes instead of the one I used, because rows are recycled. Rows can also show a detail section left expanded by an earlier row. Opening a visit on the map breaks when the place name has spaces or symbols. All four should just work.

In onBindViewHolder the adapter keeps the swipe layout in an instance field, swipeRevealLayout, and assigns it from holder.itemView on every bind. The call, message and mail click handlers are anonymous classes that read that field later, when the user taps. Binding happens many times as the list scrolls, so by the time a tap arrives the field points at whichever row was bound last, not the row that was tapped. The close(true) calls then act on the wrong layout, which explains the wrong row closing. I will make it a final local in onBindViewHolder and drop the field. Each handler then captures its own row's layout. I should check that nothing else in the class reads the field. If something does, it should get the layout from its own holder instead.

When a visit has several phone or email contacts, the handler builds an AlertDialog.Builder, sets the list view, and calls builder.show(). The returned dialog is thrown away, so the item click listener has nothing to dismiss. It starts the intent and closes the swipe row, but the chooser stays on screen over the app. I will create the dialog first, with builder.setView(dialogView).create(), store it as a final local, dismiss it inside onItemClick, and call show() on it. I could keep calling builder.show() and store its return value, but the listener is attached before show is called, so creating the dialog first keeps the ordering clear. The same fix applies in all three places: calling, messaging and mailing. The single-contact path already calls the action directly with no dialog, so it stays as it is.

The stale detail section comes from recycling. Somewhere in the row a view with id detail_layout gets made visible by a toggle. Bind never resets it, so a recycled holder keeps it expanded. The comment in bind already says every visible field must be set again. I will set detail_layout to GONE during bind, right after the status icon. The cost is that an expanded row collapses when it scrolls off screen and comes back. Keeping the state per position would need a set of positions tracked and kept in sync with data changes. Collapsing is a reasonable default. I still need to confirm that detail_layout exists in the row layout, because findViewById would return null otherwise.

In showMap the label is put into the query string unencoded. Names with spaces, ampersands, parentheses or hash signs produce a URI that maps parses badly or cuts short. Passing the name through Uri.encode fixes this. The location part is numeric coordinates with a comma, so I leave it unencoded. A comma is allowed in a query, and encoding it could change how maps reads the location. I will update the Javadoc to say the name is encoded. A null name would have been appended as the text "null" before. I should check whether Uri.encode accepts null before relying on it.

Edge cases: dismissing a dialog that is already gone is harmless. close(true) on a layout whose row has since scrolled away only animates a detached view. With the captured local it is at least the right view.

For tests, an instrumented or Robolectric test should bind two positions, tap call on the first, and check that the first row closes. Another should check that picking a contact from the chooser leaves no dialog showing. A recycled holder whose detail_layout was VISIBLE should come back GONE after bind. For the map, a name like "A & B (x)" should give an intent URI whose q parameter contains the encoded name.